The security screen composables are typed as d_2 and built with that class's constructor, so their Compose role is unclear. They should use the standard Compose runtime lambda type and factory, like the rest of the security UI now does, keeping the same keys and content.

Today SecurityComposables declares hiddenContentLambda and visibleContentLambda as w0.d_2. It builds them with new d_2(key, lambda, false). The hidden one wraps SecurityScreenLambda.emptyScreen (kind 0) under key 1750155286. The visible one wraps loadingScreen (kind 1) under key 713038709. Nearby code is moving to named Compose APIs: SecurityGate now takes a Composer, and SecurityScreenLambda's render paths cast to Composer. I'd probably keep the fields in step with that. The real type is ComposableLambda, and the factory is ComposableLambdaKt.composableLambdaInstance. The factory takes its arguments in a different order: key, then the tracked flag, then the block. I have to keep each key with its own lambda and keep the false flag.

AlertComposables gets the same treatment. Callers that read these fields as d_2 still need a look. A test should check that each field is a ComposableLambda and that rendering it still gives the same kind 0 and kind 1 content.